The reader code still refers to ModelChapterDetail under the comics_reader package, and to the comment and info item bindings under an unclear placeholder package. The class now lives in the novel model package and the bindings are generated. Every reference needs to point to the real homes so the reader and pay flows compile.

This file imports ModelChapterDetail from com.elnonix.manga.comics_reader. It imports ItemComicsReaderCommentBinding and ItemComicsReaderInfoBinding from the package named unnamed, which is unclear. The chapter model now sits in com.elnonix.manga.model.novel. The two bindings are view-binding classes, so they belong in com.elnonix.manga.databinding. Another reader file already imports ItemComicsReaderCommentBinding from there. I only fix the import paths. The class names stay the same, so call sites need no edits, and a typealias is not worth keeping around.

The same one-line change is needed across the pay, retention, test and holder files, in both Java and Kotlin. I still need to search the project for any leftover comics_reader.ModelChapterDetail reference, including reflection or string-based lookups. The other unnamed imports here, such as ReaderItem and ImageLoader, are out of scope for now. The check is a clean build of the reader module, with these item views still inflating and binding chapter data as before.